The request sender no longer lines up with the rest of the networking and logging code. The round-trip-time listener it notifies and the logging helper it uses for failures with an exception were renamed elsewhere in the project. The sender should use the current names so the module builds again. Its behaviour must not change: it still samples round-trip time only for requests sent on a valid channel, and a failed response unmarshall is still logged and reported.

Right now the sender notifies `rttListener` in two places. When a request goes out on a valid channel, it marks `pr.rttSampled` and calls `onRequestSent`. When a matching response arrives on either response path and `pr.rttSampled` is set, it calls `onPingResult` with `now - pr.sendTime` cast to int. When `unmarshall` throws `InvalidProtocolData`, it logs through `Logger.info` with the throwable, reports via `ProtoErrorReporter`, and rethrows unless `enableVisitor` is on. The listener and the logger have been renamed elsewhere, and these call sites still use the old names.

I'll keep the change to renaming the calls. The send hook becomes `flushStats`, both result hooks become `onConnectResult`, and the throwable log goes through `LogDelegate.infoWithThrowable`, which needs a new import. Plain `Logger.verbose` calls stay on `Logger`. Two of the other converted files also mix `Logger` and `LogDelegate`, so I won't move everything to one class. The names are not self-explanatory; `flushStats` for a send event looks odd. I still need to check in the listener type that these really are the renamed send and result hooks and not different operations. The guards stay as they are: the channel-valid check at send, and the `rttSampled` check on both response paths.

A test should pin down three things. A request sent while the channel is invalid gives no send or result callbacks. A sampled request gives exactly one send callback and one result callback carrying the elapsed time. An unmarshall failure still reports with code 2 and "EnsureSend", and it throws when visitor mode is off.